The upgrade use case refers to its reactive return type by an unclear alias, `u_2` from `p9`, instead of the RxJava 3 `Single` it actually is. That makes the signature hard to read and inconsistent with neighbouring code that is moving to `Single`. It should use the real type name.

`TorlaNixUpgradeUseCase.invoke` takes an `UpgradeTargetDetail` and returns a `u_2<UpgradeTargetDetail>`. When `ebikeInfo` is present, it chains off `getBikeFirmwareMetadata`, which it gets by delegation to `CloudFirmwareSource`. When `ebikeInfo` is missing, it falls back to `u_2.o(IllegalArgumentException("e-bike info is null"))`. In the sibling `DownloadFirmwareUseCase`, the same `p9.u_2` import becomes `io.reactivex.rxjava3.core.Single`, so `p9.u_2` is probably an alias for RxJava 3's `Single`. Using the real type here keeps the delegated `getBikeFirmwareMetadata` signature and this return type matching.

I only swap the import and the two references to it: the return type and the null-branch factory. The odd operator names `.w` and `.o` stay as they are, because changing them here would change behaviour, and I can't confirm from this file that the real API exposes those names. Some other files use `t.c.u_2`, which maps to RxJava 2's `io.reactivex.Single`. I must not mix the two versions here. A test should check that a null `ebikeInfo` still emits the `IllegalArgumentException` with the message "e-bike info is null", and that a non-null `ebikeInfo` still goes through `getBikeFirmwareMetadata`.